The payment screen's tests cover the mobile-query channel but not the prepaid charge-card (充值卡) channel. Two flows need coverage. Paying with a card worth exactly the price should finish the purchase and leave no balance. Recharging with a card from the charge entry should credit the card's full value and return to the goods screen.

The existing tests in PayEntryTest drive the activity against a stub server. They use helpers such as startAndPay, pickChannel, type, view and waitFor, and check requests and resultCode. Nothing yet exercises a card channel. I need a channel with id 10, configured through its configList key "shenzhoufu_pay_szx", plus a registered card. The values "600#1000" and "1000#5000" probably list the accepted face values, but I still need to confirm how the screen reads them. The tests also rely on server.cards and server.balance on the fake server, so I have to check that it validates card number and password pairs and tracks a balance.

The first test pays a 600 card against the price and waits for resultCode 1001. It then checks that the balance is 0, which pins down that an exact-value card is consumed in a single payment with nothing left over. The second test goes through charge_text. The channel grid lives inside the listview, and the click handler is probably on the inner rl_gridview_item2 view rather than on the list row itself. So I fetch row 0 from the adapter and click that view, then idle the main looper. Success means the balance reaches 1000 and goods_item_name is visible again.